The slider view misbehaves in several everyday situations. A slider created in code rather than from a layout never draws its demo properly. Its geometry is worked out once and goes stale when the view is resized or rotated. Showing the view again, or showing a parent that hides it, either misses the demo or piles up timers, and the animation clock can start late. When the user's first touch ends the demo, the real values do not show until later. The slider should look and behave the same however it is created and shown, and should respond to that first touch right away.

Today the single-argument constructor only calls super(context). The layout path goes through the two-argument constructor, which probably does the setup that drawing relies on, so a slider built in code skips it. I want the single-argument constructor to delegate with this(context, null), so there is one setup path. In onDraw, geometry depends on canvasSizeChanged. That flag starts true and nothing ever sets it back to true, so bitmapHand and the other sizes stay fixed at the first canvas. I compare the incoming canvas width and height with the stored canvasWidth and canvasHeight before overwriting them, and raise the flag when either differs.

onVisibilityChanged only reacts to VISIBLE when visibleView == this. A parent becoming visible is therefore ignored. I want to react to any VISIBLE event, but only while getVisibility() on this view is also VISIBLE, so a hidden slider inside a visible parent stays quiet. A fresh Timer is made on every show and only GONE cancels the old one. A show after INVISIBLE, or the repeated events I now accept, would leave earlier timers running. So I cancel any existing updateTimer before replacing it. timerStart and timerHStart are currently set after the demo task is scheduled with zero delay. The first run could read stale start times, so I set them before scheduling.

The demo task runs on the timer thread and reads demo, while touches on the UI thread clear it. I make demo volatile so the timer thread sees the change promptly. On ACTION_DOWN, when redraw is set, I call listener.onProgressChanged(hCurr, vCurr) if a listener exists, then invalidate(). That way the values shown when the demo ends appear at once instead of waiting for the next move. I still need to check where redraw is set, to confirm it marks exactly that moment.

A test should build a slider with only an activity context and draw it onto a 400 by 800 bitmap. It should then assert that bitmapHand's width is 400 / 3, which pins both the constructor path and the first geometry pass. The existing move and confirm tests should still pass. A resize check would also be worth adding: draw at one size, draw at another, and expect the geometry to be recomputed.